The audio scoring screen sizes its waveform from a screen-width helper that lives in a version-specific `v3` package. That utility is being consolidated into the shared `util` package, and this screen should use it so the build stays consistent and the `v3` copy can go away.

In AudioScoreActivity, two places call the fully qualified com.bb.aa.v3.ScreenUtils.getScreenWidth(). The first computes canvasWidth for drawing the waveform, and packSize is then derived from it by dividing by singleWav. The second computes packSize directly when a new recording starts, next to resetting samplesFull. Since the helper is moving to com.bb.aa.util.ScreenUtils, both calls have to point there. Otherwise this file fails to compile once the v3 class is removed, or it keeps depending on a duplicate.

I'm keeping the fully qualified form rather than adding an import, because a name clash with another ScreenUtils is probably why it was qualified to begin with. I still need to confirm that the util version's getScreenWidth() returns the same value as the v3 one. Both packSize calculations must keep agreeing, or the automatic stop fires at the wrong point. Other callers of the v3 class still need checking too.